On the studio live detail screen, a failed detail request is retried immediately and without end. When the server is unreachable, the app floods it with requests, and the retries keep going even after the user has closed the screen. Retries should be spaced out and should stop once the screen is finishing. Separately, tapping the musician or support buttons before a show has loaded, or when no such show exists, should do nothing rather than crash on an empty list.

Right now `onFailure` in `loadStudioDetail` calls `loadStudioDetail(studioId)` straight back. A server that keeps dropping connections therefore gets hit in a tight loop. Nothing checks whether the activity is still alive, so the loop outlives the screen. I want a fixed pause before each retry. Since `onFailure` runs off the main thread, posting a delayed Runnable through a view is a simple way to get back onto the main looper, and `scrollView` is a field already in use. I check `isFinishing()` both before scheduling and again when the Runnable fires, because the user may close the screen during the wait. I'm choosing a fixed three-second delay with no cap because the screen is useless without the detail, so I'm not adding backoff.

The click handlers `openMusicianPage` and `openSupportPage` read `studioLives.get(0)` with no guard. The existing comment even says the list must be non-empty before they run, but nothing enforces that. `studioLives` is only set on success, and it can be null or empty when the show doesn't exist or hasn't loaded yet. I'll return early from both when the list is null or empty, and reword the comment to match. The support button and the support layout probably both route to `openSupportPage`, but I should confirm that in `onClick`.

Tests should pin down two things. First, tapping the support and musician views for a missing show starts no activity. Second, against a socket that accepts and closes connections, only a few attempts happen within a second. After `finish()` and destroy, advancing the main looper well past the delay produces no further requests.